The goods details screen builds every detail image up front. For goods with a long set of detail pictures, that means many image views are created and loaded at once. All of them are held in memory even when they are far off screen, which makes the screen heavy and can slow or strain it. The detail images should scroll as a recycled list instead, so that only visible pictures need views. The images should still appear in the same order, full width and with their proportions kept.

Right now the onSuccess callback for the image list finds the LinearLayout detail_images_ll. For each URL in getImg_data() it creates a new ImageView with adjustViewBounds, adds it to the layout and has Picasso load into it. Nothing is recycled, so a goods item with dozens of detail pictures keeps dozens of views and bitmaps alive at once. I'll replace the container with a RecyclerView, detail_images_rv, driven by a vertical LinearLayoutManager and a small ImageUrlAdapter. The adapter takes the context and the URL list, and each holder is an ImageView that keeps adjustViewBounds and loads through SourceHelper's Picasso. A GridLayoutManager is already in use for the similar-goods list, but a single column is what detail images need.

The layout XML has to change the id and view type. If this RecyclerView sits inside a scrolling parent, it probably needs nested scrolling turned off, and I need to check that. Otherwise recycling buys little or the list fights the outer scroll. The per-item view needs match_parent width and wrap_content height so that the bounds adjustment keeps aspect ratios, as in the old inline views. An empty img_data list should just give zero items. The details test should stop counting children of detail_images_ll and instead assert that the adapter on detail_images_rv reports two items for the sample goods.